The skin-preview code calls its arm check a "second layer" test, and the comments say check_type_skin means the skin has no second layer. The check actually tells slim skins from wide-armed ones. Names and comments should say so, without changing what the preview shows.

In FavouriteSkinActivity, both paths that open FullSkinActivity encode the bitmap into "full_skin_key". They set "check_type_skin" to false when SkinComposer.hasSecondLayer returns true, and to true otherwise. The comment says the flag is true when the skin has no second layer. The SkinComposer tests show what the check really reads: the classic-arm pixel at (54, 22). When that pixel is set, the arms are wide; when it is clear, the slim layout is used. It has nothing to do with overlay layers, so the name misleads anyone reading the callers or FullSkinActivity.

I'm renaming the method to hasWideArms and keeping the branch logic exactly the same, so the flag's value does not change. I'm also rewriting the comments here and in SkinsActivity to say check_type_skin means slim. The callers in SkinsActivity, SkinsActivityTest and SkinComposerTest need the new name. Several layout builders and overlay helpers carry the same confusion, so I'm renaming those too. A test should still pin check_type_skin to !hasWideArms(skin), check a blank 64×64 bitmap as not wide, and check that a legacy skin with only the arm front set stays slim.